The family member screen's add and row-click handling still reads the member adapter's generic item list and depends on the old member-action and activity-helper packages. The adapter and those classes are being reorganized around family relatives, so this listener must follow them while keeping the 10-member limit and the row actions working exactly as before.

Today the add branch reads activity.memberAdapter.data, counts a null list as zero, and uses that size for the limit check; the comment says 9 members still allow one more while 10 show the limit dialog. The item branch reads the same list, builds a MemberItemAction(2, v, activity), and takes the position from v.tag. A non-Int tag, a negative position, or one past the end finds no member. The adapter now keeps its list as familyRelatives, and the list observer fills it through setFamilyRelatives. So reading data no longer matches where the list actually lives.

I will read familyRelatives in both branches. I could keep a data alias on the adapter instead, but then one list would have two names, so I won't. The item action becomes CallbackDispatcher with the same (2, v, activity) arguments. ActivityHelper is imported from app.helper. Other users of MemberItemAction and the old ActivityHelper package probably need the same move and still need a look. Tests should pin down the 9-versus-10 limit, a null list counting as zero, and out-of-range or non-Int tags finding no member.